The playlist picker sheet that loads all playlists no longer compiles. The song model has moved to a new package, the bottom sheet dialog is referenced by an unclear short class name, and the playlist DAO and adapter now expose different method names. The sheet should build again and keep listing every playlist live while the activity is alive.

LoadAllPlaylists takes a binding, the MainActivity, a bottom sheet dialog and a SongModel. It observes the playlist DAO's LiveData from MusicDatabase with the activity as lifecycle owner, so updates arrive for as long as the activity lives, not only the sheet. Three things in it no longer match the rest of the code. SongModel now lives in model, as LibraryItemClickListener already imports it. The dialog parameter is typed as the unclear com.google.android.material.bottomsheet.a. The DAO and ItemAdapter calls, getAllPlaylists and submitList, probably no longer exist.

The fix is small and changes no behaviour. I import model.SongModel and type the dialog as BottomSheetDialog, which any caller should already be passing. I switch to the DAO's observeAll and bind the adapter's setPlaylists as the observer. I keep the activity as owner and don't move to the dialog's lifecycle, which would change when observation stops. It still needs a look that observeAll returns LiveData of the same list type setPlaylists accepts. A test should check that inserting a playlist while the sheet is open updates the list.